The background page tasks on the document, such as searching, applying redactions, tearing the document down, deleting an annotation, creating ink, changing colours and widths, and OCR export, are hard to follow. Their shared base type, the per-page record they read, the annotation wrapper they act on, and the method that does the work all have opaque names. That slows reviews and makes mistakes likely when anyone edits these paths. I want the names to say what each thing is, across every task and caller, with no change in behaviour.

In this class, the task's work method switches on the mode field a. Mode 0 searches page by page from the page at d.K. Mode 1 walks d.g and applies redactions on every page whose count i() is above zero, inside one "apply redactions" operation. Mode 2 calls a() on every page entry, then clears the list. Any other mode deletes the annotation at d.E on page d.F. Each branch casts entries of d.g to the per-page type u0_2. The delete branch also gets a g_2 annotation wrapper, and the search follow-up calls the static u0_2.x to turn quads into rects. The logic is fine. The trouble is that r1_2, u0_2, g_2 and the bare a() tell a reader nothing, and a() clashes visually with the page entry's own a() teardown method in the same switch.

I'm renaming these to say what they are. The task base becomes PageTask and its abstract work method becomes execute(). The page record becomes PageItem, and the annotation wrapper becomes AnnotationHolder. I'm deliberately leaving the members of those types alone for now. pi.a, pi.d.P(), i(), n(), A(), f, g, l and the static x and a helpers all keep their names. Renaming the types gives most of the readability gain, while renaming every field at once would touch far more code and hide real changes in review. The call ((PageItem)d.g.get(i)).a() in mode 2 stays as is. It is the page entry's method, not the task's, and it must not be swept into the execute() rename.

The rename has to be complete across the package, or the build breaks. I'll change every subclass of the task base. Besides this one, that means the ink-creation task, the colour and width setters whose constructors take the annotation wrapper, and the OCR writer task. I also need every cast to the page type in those classes, and the static colour helper call that moves to AnnotationHolder.a. The callback class f0_2 imports these types by name, and its Javadoc mentions related classes, so its imports and comment need the same treatment. Whatever schedules these tasks and invokes a() on the base type must move to execute(); I still need to find that dispatcher and check it. Every override is marked @Override, so any subclass I miss fails to compile rather than silently leaving an unimplemented method.

The risk is mainly mechanical. One concern is a subclass that overrides a() without the annotation. Another is code that reaches these classes reflectively or by string name; I should grep for that, and for keep rules, before I trust the compiler. Semantics should not move at all. That covers the check order in the delete branch, where i() is read before the second get, and the redaction test using a count greater than zero.

For tests, a full build is the first gate. Beyond that, I'd pin down that each mode of this task behaves as before. Search should land on the same match index and rect. Applying redactions should touch only pages with a positive count. Teardown should empty the page list. Deleting the last redaction on a page should still be detected from the count read before deletion.